When a multicenter Sgroup recomputes its central atom's position, the result comes out scaled toward the origin whenever the central atom is itself a member. The central atom should be placed at the true average of the other member atoms, not at a shrunken point.

The method sums the X, Y and Z of every member atom except `centralAtom`, then divides by `getAtomCount()`. The divisor still counts the central atom when it is a member, so the sum is divided by one too many. The averaged point is pulled toward the origin, and that wrong point is written back through `setXYZ`. I'll count the atoms that actually enter the sum and divide by that count. I won't subtract one from `size`, because that would be wrong whenever the central atom is not a member of the group.

When the central atom is the only member, or the group is empty, the count is zero and the coordinates become NaN, much as the empty case already did. I'll reword the comment to say so. I'm not adding a guard here, because what a caller should get in that case still needs a look. Tests should check that with the central atom among three atoms, the result equals the plain average of the other two. With the central atom not a member, the result should be the average of all members.